The photo collage picker's bottom bar is cluttered. The create button reads as a fraction such as "3/3", which says little about what tapping it does. Users should see the "Select 2 to 3 photos" guidance while they pick, and a create button that shows only how many photos are chosen. Limits and behaviour stay unchanged: at most three photos, passed in the order picked.

Today the activity test expects the opening screen to show "Photo collage", the album chips, "Select 2 to 3 photos" and a "0/3" counter. After three picks it looks for "3/3" and taps that label to open PhotoCollageActivity. I am reworking the picker so the create control shows the bare selection count, and the "Select 2 to 3 photos" hint sits beside the selection instead of being a fixed header. The first-screen check should no longer rely on the title, the hint or a zero counter, since those may not render before anything is picked. It keeps only "All", "Camera" and "Screenshots", which still prove the albums loaded.

The behaviour that matters stays the same. A fourth tap past the limit is ignored, so selectedAssets equals the first three assets. Tapping create sends those URIs in order under the "uris" extra. After three picks the test should check that both the hint and "3" are on screen, then tap "3". One risk is that a bare "3" could match some other text, such as a photo index, so I need to confirm the create button is the only node with that label.